Sorting code across the app does not use one comparison helper. Some comparators call `ComparatorUtil.q`, some `ComparatorUtil.compareValues`, and others `b0.j_2.q`. These are project-local helpers with unclear names, and a reader has to dig to learn how each one orders values or handles nulls. I want every comparator in this sorting switch, and its siblings elsewhere, to use the standard Kotlin `compareValues`. Each sort order must stay exactly as it is today: newest first where that applies, by count, or by container kind. Readers should be able to trust the sort code without tracing private helpers.

In `SortComparator.compare`, every branch of the switch ends in `ComparatorUtil.q(x, y)`. The branches compare `localDay` strings taken from the nested `record` object, `drinkID` strings, `countDrinks()` on `FootprintPlace`, `startedAt` strings, `TimelineItem.occurredAt`, a "has a non-blank placeNote" boolean, the container kind from `DrinkHelper.containerKind`, the `Integer` second element of a `Pair`, and `SocialGathering.startsAt`. Several branches reverse the usual order by passing `b` before `a` to get a descending sort. The whole file leans on one terse helper, and sibling comparators lean on `ComparatorUtil.compareValues` or `b0.j_2.q`. There is no need for that spread, because the Kotlin standard library already provides `kotlin.comparisons.ComparisonsKt.compareValues`, which handles nulls for any `Comparable`.

I am switching each call to `compareValues` with the arguments in exactly the same order. This keeps every branch's direction: the reversed `(b, a)` calls in cases 0, 2, 3, 5, 7 and the default stay descending, and cases 1, 4 and 6 stay ascending. I could fold the reversals into `Comparator.reversed()` or rebuild the branches with `compareBy` chains, but that changes structure and risks flipping a direction for no gain. A straight call-for-call swap is easy to check line by line against the old behaviour. I use the fully qualified name so I do not have to manage imports in each touched file.

Edge cases worth thinking through:
- **Primitives.** In cases 2 and 6 the `int` values box to `Integer`, and in case 5 the booleans box to `Boolean`. Both are `Comparable`, so `false` sorts before `true`. With `e1` taken from `b`, that case still puts places that have a note first.
- **Nulls.** `compareValues` treats null as smaller than any non-null value. The `getStringOr(..., "")` branches never produce null, but `occurredAt` and `startsAt` might. I still need to confirm that `ComparatorUtil.q` ordered nulls the same way, or those timelines could shift where a field is missing.
- **Types.** The declared types of `occurredAt` and `startsAt` need checking to confirm they are `Comparable`, so the call compiles and orders as before.

The same replacement is needed in the other comparators that call `b0.j_2.q` or `ComparatorUtil.compareValues`, including `DrinkSortComparator` and `DescendingComparator`. Any `import app.tasks.ComparatorUtil` left unused should be dropped. Once no callers remain, `ComparatorUtil` itself can probably be deleted, but I need to search the project for other users first.

A test should pin down the ordering of each case in this switch, using a few items per case:
- newest `localDay` first;
- `drinkID` ascending;
- higher `countDrinks()` first;
- newest `startedAt` first;
- `occurredAt` ascending;
- entries with a placeNote before those without;
- container kind ascending;
- larger `Pair` second value first;
- latest `startsAt` first.

It should also cover ties returning zero, and one null `startsAt` or `occurredAt` to fix where null values land.